The document preview, invoice screen, expense form, payment bottom panel and document list all require the concrete AmountState type to be handed down their chain of content lambdas. These components only ever use that object as a plain one-argument callback. Because the exact class is required, no other callback can be plugged in, for example a wrapper or a test stub, without building a real AmountState. The chain should accept any one-argument callback of the same callback interface, while the existing behaviour when an AmountState is passed stays the same.

Right now DocumentPreviewContent takes an AmountState as its second-to-last constructor argument and keeps it in a field. That field is probably onQuickAmountsChanged, since that is the one cast back to AmountState when the InvoiceListHeader is built inside the lazy list. The same pattern shows up in BottomPanelContent2, ExpenseFormLambda, InvoiceScreen and DocumentListContent2. Each stores the amount state in a field already declared as N1.c_2, then narrows it back to AmountState just to pass it to the next constructor (PaymentSubmitAction2, SaveExpenseTask, InvoiceSyncTask, UploadScreenContent, ImportFileSection, InvoiceListHeader). AmountState is evidently assignable to N1.c_2, since it already sits in fields of that type. So the narrowing buys nothing except an extra constraint on callers.

I want to widen the parameter to N1.c_2 everywhere along this path and turn the casts into N1.c_2 casts. I considered a narrower fix that only drops the casts at the leaves. It doesn't work, because each link's constructor signature forces the concrete type on the next one, so the whole chain has to move together. The downstream constructors therefore need the same widening. That covers InvoiceListHeader, PaymentSubmitAction2, SaveExpenseTask, InvoiceSyncTask, UploadScreenContent and ImportFileSection, plus whatever builds DocumentPreviewContent. Where the terminal consumers use the object, I still need to check that they rely only on the callback's invoke and not on AmountState-specific members. If one of them does, widening there would break it and that spot needs rethinking.

Several doc comments elsewhere say these fields are cast back to AmountState and that the parameter types must stay. Those comments will be stale and need updating. The fields reuse slots for unrelated types, so the casts must stay on the correct field, and argument order must be preserved exactly. A test should confirm that passing a real AmountState through the preview and submit paths behaves as before. A separate test should pass a simple recording N1.c_2 and check that it is invoked with the expected amount, with no ClassCastException along the way.